Our app has to register its own WeChat callback activity under its package, but the library's WeChat callback activity is a final class, so it cannot be extended and all of its response handling has to be copied. It should be subclassable so an app-side entry activity can inherit the behaviour unchanged. The WeChat share helper's singleton and native-listener access are also being reworked, and the callback activity must keep compiling against it. Every share, login and mini-program result must still reach React Native or the native listener exactly as before.

Right now WxCallbackActivity is a plain Kotlin class, which means it is final. In onCreate it reads the native listener from WechatShareHelper before anything else, because onResp may run inside handleIntent and reports through that listener. It then takes the IWXAPI registered as "WechatApi" in ProxyPool and calls handleIntent. If that returns false, it fails the listener and sends share result 1 to React Native. It finishes either way. onResp branches on the error code and the response type. Login responses go to notifyLoginResultToRN as JSON events: wechatLoginSuccess with the auth code, wechatLoginCancel, or wechatLoginFail with errStr. Share responses go to notifyShareResultToRN with 0, 2 or 1 when the RN SDK is running, and to the listener's success, cancel or fail otherwise.

The need has two parts. First, WeChat delivers callbacks to an activity the host app declares in its own package. The usual pattern is an empty app-side subclass of the library activity. A final Kotlin class blocks that, so the class itself has to be open. I only need to open the class. None of the overrides are meant as extension points, and subclasses should inherit onCreate and onResp untouched.

Second, WechatShareHelper's access surface is changing alongside this. Its singleton is now reached through an `instance` property rather than `getInstance()`. The native listener is now read through `getNativeListener()` rather than a `nativeListener` property. In this file that means every call site has to be rewritten: the listener read in onCreate, the failure notification in onCreate, and each notifyShareResultToRN and notifyLoginResultToRN call in onResp. These are mechanical replacements. The arguments, the order of calls and the branch structure all stay as they are. That matters most in onCreate, where the listener still has to be captured before handleIntent runs.

I could keep `getInstance()` as a compatibility shim on the helper and leave callers alone. But WechatModule's calls to the helper switch to `.instance` as well, so the codebase ends up with one style. I would rather convert everything consistently than carry both. Other users of `WechatShareHelper.getInstance()` or `.nativeListener` elsewhere in the project probably exist too, and I still need to search for them so nothing is left on the old accessors.

Edge cases stay as before. When no API is registered, the activity still finishes without notifying anyone. A null listener is tolerated through the safe calls. Login responses never reach the listener and only go to RN when it is running. Making the class open also means a subclass could be declared in a different package. handleIntent only needs `this` as the event handler, so that should work, but the app manifest entry has to point at the subclass. I should check the library manifest still declares the base activity in a way that does not conflict with it.

For tests, I would pin down that a trivial subclass compiles and is dispatched correctly. I would also cover that handleIntent returning false produces listener fail plus share result 1. For onResp, each errCode and type combination should produce the right call: share codes 0, 2 and 1, and the three login event names with their payloads. With RN not running, success, cancel and fail should reach the listener.